When the stats manager or its context is unavailable at construction, SharedPreferencesUtil is left without preferences. Calling saveString on such an instance throws a NullPointerException, while the other save methods skip quietly. saveString should behave like them so callers don't crash.

The constructor leaves `preferences` null whenever `StatManager.getInstance()` or its context is null. The class comment already admits that only `getInt` and the save methods other than `saveString` check for null. `saveString` goes straight to `preferences.edit()`, both for a null value and, probably, for a normal one. So an instance built too early crashes on the first string write, while the sibling save methods just do nothing.

The fix that matches the rest of the class is an early return at the top of `saveString` when `preferences` is null. I could instead retry fetching the preferences lazily, but that would make `saveString` behave differently from the other save methods. The guard has to sit before the null-value branch so that branch is covered too. Nothing else changes except the class comment, which should now just say the save methods check for null. A test should build the util with no `StatManager` context and call `saveString` with both a null and a non-null value. It should assert that neither call throws.